The map search result adapter is hard to read and carries leftover noise. It casts every POI list entry to PoiInfo even though the list is already typed. Its suggestion-row guard tests the same null and empty conditions on the suggestion key twice. As part of a wider tidy-up across the map and posting screens, I want this adapter simplified without any change in what users see. Distance text, "未定位", POI names and addresses, and suggestion rows should all behave exactly as they do now.

At present, when a poiResult is set, getView reads the entry at the given position from poiResult.getAllPoi(). It casts that entry to PoiInfo three times: once to pass its location to BaseTools.calculateDistance, and once each for name and address. The casts do nothing, because getAllPoi() already returns elements that expose location, name and address. That also makes the PoiInfo import unnecessary. In the suggestion branch, the condition checks key!=null twice and !key.equals("") twice. It checks district once for null and once for empty.

I plan to drop the casts and the import, and to remove one copy of each duplicated key check. Since && short-circuits and each duplicate is identical to its twin, the boolean result stays the same. The order stays key non-null, district non-null, key non-empty, district non-empty, so equals is never called on null. I am tempted to also pull poiResult.getAllPoi().get(position) into a local variable, and to do the same for the suggestion entry, to cut the repetition. For now I will leave that out so this stays a cast-and-duplicate cleanup. The distance formatting, with metres below 1000 and integer-divided kilometres above, is untouched.

Other files in the same pass get similar tidying, such as the unused PoiInfo import and the fully qualified GeoCoder calls. Nothing else has to change in lockstep. A test should confirm a few things. A POI row still shows the same name, address and distance text, and "未定位" still appears when UserInfoKeeper.location is null. A suggestion with a null or empty key or district still fails the guard, while one with both fields filled still shows its key in poiView.